The result handler in the teacher-said screen matches the image preview's "back" result against a bare 1005. That number's meaning is unclear, and the handler silently breaks if the picker library's value changes. The check should be tied to the picker's own named result code.

onActivityResult switches on resultCode rather than requestCode. The 109 branch redraws after a purchase. The 1005 branch handles a return from the image preview: when data is non-null and requestCode equals REQUEST_CODE_PREVIEW, it reads the "extra_image_items" serializable extra into images. The literal 1005 is meant to mirror the picker's back result, but nothing in the code says so. If the library ever uses a different value, this case never fires and edits from the preview are dropped without any sign.

I'll reference ImagePicker.RESULT_CODE_BACK in the case label. I'm assuming it is a compile-time constant, which a switch case label requires, so I still need to check that. A local constant would only move the magic number. The comment above the switch also names 1005 and needs to mention the constant instead. Behaviour should stay the same, and a test should confirm that a preview back result still restores the selected images.